When a user denies a permission on the splash screen and also picks "don't ask again", the splash keeps re-requesting. The system answers each request instantly without a prompt, so the app loops. It should stop asking in that case and stay on the splash. The delayed start of the main screen should also not run after the user has backed out of the splash.

Right now the permission result callback's else branch calls verifyLocationPermissions on any denial, so the splash asks again straight away. That works for a plain denial. After "don't ask again", though, the request returns immediately as denied with no dialog, so we re-request forever. The signal that tells these apart is shouldShowRequestPermissionRationale. It is false for a denied permission the system will no longer prompt for. So before re-requesting, I walk the results, bounded by index 5 and by grantResults.length. If any denied entry has no rationale to show, I return without asking. I prefer this to tracking a retry counter, because the system's own answer is exact.

Separately, the delayed Runnable still fires after the user presses back. I'll bail out when isFinishing() is true.

The test should deny READ_PHONE_STATE twice. With the rationale set to true, a new request appears. With it set to false, the last request stays the same object. The splash should then still not start anything and not finish.